The view-binding classes in several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) reach their layout and ID resources through dollar-style names such as R$layout and R$id. That is not how Java source normally names the nested classes of a module's generated R class. These references cannot be relied on to compile against the resources the build generates. Every binding should refer to its layouts and IDs through its own module's R class in the ordinary way, so that the modules build cleanly and inflate and bind the same views as before.

Right now MomentLectureItemViewBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_lecture_item_view without attaching, then adds the root to the parent only when attachToParent is set. Binding runs inside a labeled missingId block. It assigns each ID in turn to the local int id: divider, lecture_actions_view, lecture_content_view, lecture_header_view. It casts the actions, content and header lookups to their view types and breaks out on the first null, so the error can name whichever child was missing. I'm not sure why the names take the dollar form. In source, the nested resource classes are R.layout and R.id, and the compiler resolves them through R, not through an import of a dollar name.

One option is to import R.id and R.layout as nested classes and keep short references. That fails in this file. The local variable is also called id, so "id = id.divider" would make the variable hide the type. I'll import R itself and qualify every use as R.layout or R.id. That reads the same in every binding and avoids the clash entirely.

The logic itself stays put. The IDs, their order, the casts, the break-on-null flow and the attach handling are all kept. The inline comments still hold, including the one noting that a wrong type throws ClassCastException rather than the missing-view error. The same fix applies to the other bindings, each importing the R of its own package. I still need to search the rest of the project for other dollar-style R references, such as string or drawable ones, which probably exist too. A test should inflate and bind moment_lecture_item_view with all children present and check the binding is returned. It should also remove one child and check that the missing-view error reports that child's ID.